In the goods list, items without any specification can show a price, a struck-through original price or a "% off" label that belong to a different product, because recycled rows keep whatever was bound last. Struck-through prices can also look jagged. Goods without specifications should show no price views at all, and struck-through prices should render as smoothly as the other text.

In the adapter's bind for GoodsListFragment, the price views are touched only when item.specificationsList is non-empty. In that branch tvGoodsDiscountPrice and tvGoodsLabel1 are set per case and tvGoodsNamePrice is filled with setPrice, but nothing happens when the list is empty. Rows are recycled, so an item with no specifications probably inherits the price, discount price and label from the item that last used the row. The fix is an else branch that hides tvGoodsNamePrice, tvGoodsDiscountPrice and tvGoodsLabel1. The non-empty branch must then set tvGoodsNamePrice back to VISIBLE, otherwise a row hidden once stays hidden. Because of recycling, covering every field in both branches is the only reliable fix.

The strike-through has a second problem. Assigning Paint.STRIKE_THRU_TEXT_FLAG to paint.flags replaces every other flag, including antialiasing, which is probably why the text looks rough. OR-ing the flag into the existing flags keeps them. SearchResultGoodsFragment and ProductDetailActivity use the same pattern, so they get the same correction. A test should bind a row with specifications, rebind it with an empty list and check that all three views are GONE. It should also check that antialiasing is still set after the strike-through flag is applied.